When the profile search screen is opened by means other than the menu, closing the last screen leaves an empty canvas, because the menu only returns if the top kept entry is a menu entry. Whenever the last screen closes, the menu should come back. It should return to its kept place if there is one, and show fresh otherwise.

Right now `close` removes the screen from `stack`. It restores the menu only when the stack is empty and `ScreenStack.peek()` exists with `getScreen() == 7`. If the profile search is opened through `openSearch` with a fresh `Bundle`, the top of `ScreenStack` is probably not a menu entry, or is empty. Nothing is then restored, and the user is left with no screen. The search view is gaining soft keys for search and back, and back goes through `controller.goBack()`. That makes this path a normal one, so the menu has to come back reliably.

I'll pop entries from `ScreenStack` until I reach one whose screen is 7 and restore the menu from it. If none is left, I call `menu.show()`. I also guard on `menu != null`, since the old check did not. Popping down past other entries drops stale state that belongs to screens already gone. The test should press back on the search view and check that the current screen is no longer that view.